The ad-rules Robolectric test gets its application context through AndroidX Test's ApplicationProvider. The other Robolectric tests in the suite are moving to Robolectric's own way of getting the application. This test should use the same mechanism, so the tests are consistent and no longer need the androidx.test core dependency. The test's behaviour must not change.

AdRulesTest reaches the application twice: once to open the "main" SharedPreferences with MODE_PRIVATE, and once to build the Intent that launches AlbumListActivity with albumCoverHeight 100. Both go through ApplicationProvider.getApplicationContext(). AlbumDBTest and AlbumListRulesTest are switching to RuntimeEnvironment.getApplication(), and the new test classes already use it. So this file is probably one of the last that imports androidx.test.core. I'll swap both call sites and the import and leave everything else alone.

Under RobolectricTestRunner, both calls should hand back the same application object, so the prefs file and the activity launch should behave as before. The field initializer runs when each test instance is created, and the runner should already have set up the environment by then. The activity is still built with Robolectric.buildActivity, and the main looper is still idled afterwards. Once every file is converted, the Gradle test dependency on androidx.test core may be removable, but I still need to check that nothing else uses it. No new assertions are needed. The existing ad-rule tests passing unchanged is what shows the swap is correct.